Three classes (TestPage, LaunchPage and AdminServer0) each keep a private copy of the same "close a stream and swallow the failure" logic. The copies have drifted: one logs nothing on failure, and the others use different messages. I want one shared, consistent behaviour that logs close failures at debug level and that other code can reuse.

Right now TestPage has closeStream, LaunchPage has closeQuietly, and AdminServer0 has closeQuietly. All three take an InputStream, do nothing for null, and catch the IOException from close. TestPage logs "Cannot close stream" at debug. LaunchPage logs "closeQuietly()". AdminServer0 has an empty catch, so close failures there vanish. The right home is FileUtils, which already gathers file and stream helpers and has a logger. I'll take Closeable rather than InputStream so that output streams and readers can use the helper too. A null argument must stay a no-op, because callers such as initLogging pass streams that may never have been opened.

Each call site switches to FileUtils.closeQuietly, and the three private copies are deleted. Those files will also need to import FileUtils. I should check whether their InputStream and IOException imports are still used once the helpers are gone. A test should pin down three things: null does nothing, a Closeable whose close throws IOException does not let the exception escape, and a normal close actually gets called.